The small mutable holder in the tools package that we use for out-parameters is a one-letter class, r, with one-letter methods s and g. It shows up in signatures such as ConfigurationWrite.loadNodeTypes and lookupNodeSubType, and in many callers across the project. A reader cannot tell what these names mean without opening the class. I'd like the holder and its accessors to have descriptive, conventional names, with every use in the project updated. No behaviour should change.

The r class is a generic box. Callers create it, often with null or an empty string, and pass it into a method. The method writes the result with s(...), and the caller reads it back with g(). In ConfigurationWrite, the one-argument loadNodeTypes wraps an empty string and delegates. The two-argument version stores curTestSettingsVersion into the holder once it has parsed the type groups. lookupNodeSubType fills two holders, the type index and the NodeSubType, and only when it finds a match. Otherwise it leaves them untouched. None of that logic is the problem. The problem is that r, s and g say nothing. Method signatures that take r<String> or r<Integer> read like noise, and the javadoc has to explain what the argument is for.

I'll rename the class to Ref and its accessors to set and get, then fix every import, declaration and call site. One alternative is to keep r as a deprecated alias, or to add get and set alongside s and g. I'm not doing that, because every caller is inside this project, so a single clean rename leaves no second vocabulary behind. The callers I know of are ConfigurationWrite, ConfigureFlowMinMax, MasterController, XlsFile and NodeGetter. Others probably exist and still need a search, because anything missed will simply fail to compile.

The semantics must not move. Several callers use the raw type, Ref with no type argument, and cast the result of get() to Integer or NodeSubType. I'll keep them raw rather than tidy the generics in the same pass, so the rename stays mechanical. The "no match" path matters. ConfigureFlowMinMax and one XlsFile method test get() == null after the lookup, so the holder must still start as null and stay null when nothing matches. The cached branch of loadNodeTypes keeps the exact same statement structure, only with the new accessor names.

Mostly the compiler verifies this. A small test is still worth having. It should check that lookupNodeSubType with no matching type leaves both holders null, and that a match sets the index and subtype. It should also check that loadNodeTypes with a fresh holder ends up with the holder updated to the loaded settings version on a successful parse.